Many backend test classes each carry their own copy of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, and signing a user in. The copies drift apart and have to be kept in sync by hand. These helpers should be defined once and shared by every backend test.

Right now PackagesAndCardsTest declares its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a String. GroupBuyTest, StylistOrdersTest, ReviewsAndRewardsTest, NewPostsTest, CustomOrderStagesTest, CustomRequestTest and MallGoodsTest carry near-identical copies. click(View) lives in MallBackendTest and again in CustomRequestTest. signIn exists in MallBackendTest using JsonHelper.toJson and in AutherActivityTest using JSON.toJSONString. All of these test classes extend BackendTest, directly or through MallBackendTest, so that is the natural place for protected static versions of text, click and signIn. A separate utility class would mean a static import in every test for no gain.

Once those exist, the private copy in PackagesAndCardsTest goes, along with its TextView import, and the same cleanup applies to the other classes, including the Looper, UserBean and SPUtils imports that stop being used. A private static method with the same signature in a subclass would not compile, because a hiding method may not give weaker access than the inherited one. So the cleanup is needed to fix a compile error, not only to remove duplication. AutherActivityTest will now write the user with JsonHelper instead of fastjson. That probably produces the same stored JSON, but it needs a look. No new test is needed; the existing suites passing unchanged shows the shared helpers behave like the copies.